In the I420-to-NV21 converter, the output buffer is called `beta`. That name says nothing about what the array holds, so it is hard to follow how the Y and interleaved VU planes are written into it. The output array needs a name that says it holds the NV21 frame. Behaviour stays the same.

`I420Tonv21` allocates a fixed 30000000-byte array named `beta`. It wraps one ByteBuffer over the first width*height bytes for luma and another over the next quarter-size-times-two region for chroma. It copies the Y plane, then for each of the lengthYuv chroma samples writes the V byte before the U byte, and returns the array. The name `beta` is unclear and hides that this array is the NV21 result. Calling it `nv21` makes the wraps, the interleaving and the return value read naturally.

This is purely a rename inside one method. The allocation size, the offsets passed to `ByteBuffer.wrap`, the loop and the return all keep their current behaviour. The fixed buffer size and the fact that the returned array is larger than the frame are unchanged and out of scope here. No caller changes, since the signature stays the same. A test, if one exists, should only confirm that output bytes for a small frame such as 4x2 are identical to before.